The progress bar field in ProgressWebview is named `pro_webview`. The name suggests a second WebView rather than the horizontal ProgressBar it holds, and the underscore style does not match the camelCase Java naming used elsewhere in the class. Anyone reading the constructor, the scroll handling or the progress callback has to stop and work out what the field is. I want the field to carry a clear camelCase name that says it is the progress bar. Behaviour must not change at all: same sizing, drawable, scroll tracking and show/hide logic.

Today the constructor builds a horizontal ProgressBar and stores it in `pro_webview`. It gives the bar an AbsoluteLayout.LayoutParams that is full width, 5 high and at 0,0, sets the `progress_bar_states` drawable, and adds the bar as a child view. `onScrollChanged` moves the bar's x and y to the new scroll offsets so it stays at the visible top. The inner chrome client's `onProgressChanged` hides the bar at 100. Below 100 it makes the bar visible again if it was GONE and sets the progress. The logic is fine. The only problem is the name: `pro_webview` reads like a WebView reference, and its snake_case is out of step with Java conventions.

I'll rename the field to `progressBar`, which says exactly what it holds and matches the ProgressBar type. A name like `mProgressBar` would also fit Android's older convention, but nothing in these lines uses an m-prefix, so plain camelCase is the consistent choice. The field is private, so every use should be inside this class: the constructor, `onScrollChanged` and the inner client's `onProgressChanged`. I still want to grep the project, including any reflection or string-based lookups, to be sure nothing else depends on the old name. I'll leave the odd indentation mix alone so the change stays a pure rename.

No behaviour is meant to change, so there is no new edge case. A quick check should confirm the class still compiles. A manual or instrumented test should still pin the existing behaviour: the bar shows while a page loads, follows the scroll offset, disappears at 100, and reappears when a new load reports a lower value.